Several transfer objects, SsoTokenTo among them, carry getters that nothing in the project appears to call. This dead code clutters the classes and drags down coverage numbers. The unused accessors should go, without changing how the classes are built or populated.

SsoTokenTo has getId, getUsername, getClientId and getCreatedTime. I believe nothing calls them, and they only echo fields set through the matching setters. I will remove just those four and keep every setter, plus the getters that still have callers, like the ones for userId and expirationTime. The same cleanup runs across related classes such as MerchantPasscodeTO and ResetPasswordTO, and a couple of unused toString overrides go too. The fields stay, so the setters still compile.

The main risk is indirect use. A serializer or mapper could find properties through getters, and that would not show up as a call in the source. So before deleting, I need to check whether these objects are ever serialized or mapped by reflection. I also need a project-wide search for the method names. Tests should confirm that building and reading these objects, including any JSON round-trip, gives the same result as before.